The remote-call proxy for the dynamite loader still serializes its wrapper arguments (the context and the module wrappers) through a helper that other code is moving away from. We want it to use the same shared parcel helper as the rest of the remote proxies. That gives one place to maintain how wrappers are written, while the request layout the remote side reads stays exactly the same.

Both request methods in DynamiteLoaderV2Proxy build a parcel by hand. Each writes a context wrapper, then a string id, then an int version, then a module wrapper, and sends transaction code 2 or 3. The two wrapper writes go through ParcelWriter.writeWrapper. The only thing I want to change is which helper class those four calls use. I'm switching them to ParcelUtils2.writeWrapper so this proxy matches the shared utility. I'm not restructuring the methods and not adding a local wrapper-writing routine, because that would create yet another copy of the same logic. The write order must not move, since the comment says it has to match the remote read order, and the transaction codes stay as they are.

What I still need to check is that ParcelUtils2.writeWrapper writes the same bytes as ParcelWriter.writeWrapper, including for a null wrapper. The old helper probably writes a null binder in that case, and the new one must do the same. I also need to confirm the import or package reference resolves, and whether ParcelWriter has other callers before deciding its fate. A test should record the request parcel for each method and assert the sequence is strong binder, string, int, strong binder. It should cover both null and non-null wrappers, and it should check the reply binder is still read before the parcel is recycled.